In the registration screen, the two click handlers on the agreement text have opaque variable names, `wFClick` and `yhClick`. These names don't say which link each handler opens, so anyone editing the span offsets or the agreement wording has to guess which is which. They should be named after what they open.

The agreement text is turned into a `SpannableStringBuilder`. Two `AgreementTextClick` instances are built, one with index 0 and one with index 1. The first is attached over characters 5 to 10 and the second from 12 to the end of the text. The comment right above already explains the two targets: one span opens agreement 0, the other opens agreement 1. The variable names `wFClick` and `yhClick` don't match that; what they abbreviate is unclear. I'm renaming them to `agreementClick` and `privacyClick`.

Reading index 1 as the privacy policy is an inference. I still need to check how `AgreementTextClick` handles its index before I settle on that name. This is a local rename only. The constructor arguments, the offsets 5, 11 and 12, the span flags and the movement-method setup all stay the same, so the behavior does not change. No test needs to change beyond confirming that both links still open their screens.